Ending sleep on the course screen still reads and saves the course through the old calendar path and writes the old field names. Other course actions now read the activity's current profile and save through the activity, so a wake-up may not move the water and meal reminders those actions rely on. Ending sleep should reschedule those reminders and clear the recorded sleep, consistent with the other actions.

Right now CourseSleepEndAction gets the calendar from the activity and reads the course from calendar.getProfile().profile. It clears sleepStart and sleepReminder. If the sleep lasted more than 10800000 ms (strictly more than three hours), it sets waterTime and mealTime to the wake moment plus waterAfterSleep and mealAfterSleep seconds, keeping the nanoseconds. It then saves with calendar.saveCourse. CourseWaterReminderAction and CompleteTaskAction now read activity.profile2.course and save with activity.saveCourse. The water reminder writes waterAlarm, and task completion writes measuresAlarm instead of misusing sleepEnd. So this action is the one left writing fields and using a store the rest no longer share. I'll switch it to activity.profile2 and activity.saveCourse. It should write waterAlarm and mealAlarm, and clear sleepStart and sleepEnd. Keeping the old path would split state between two sources.

The rest stays as it is. When sleepStart is null, no sleep length is computed, so the alarms are left alone while sleep is still cleared. With no course, only closeScreen runs. The sleep-length line that reads sleepStart probably needs a look, in case it uses a field the new model renames.

Tests should cover four cases. A sleep of just over three hours moves both alarms by their offsets. Exactly three hours leaves them unchanged. A missing sleepStart only clears the sleep fields. The screen closes in every case.